Text handling in dialog and form listeners goes through an unclear helper, s.e_2.T, and elsewhere through TextUtils.trim. Trimming of user input should use the standard Kotlin string functions throughout. The code then reads clearly and stops depending on an opaque helper class.

In DialogClickListener2, the branch for action 0 disables the button and builds a JSONObject holding "id" and "action". It then passes the EditText contents through s.e_2.T, calls toString on the result, and puts it under the name held in obj3. The name T says nothing, and the same helper is used in many listeners, in SessionStore and in EventCallback, next to siblings like S and P. Their callers read like trim, takeLast and split. I am replacing each call with the matching kotlin.text.StringsKt function: trim here, plus split and takeLast where the other files need them. I am not adding a local wrapper, because that would just be another opaque name.

The behaviour has to stay the same. trim returns a CharSequence, so I keep the toString call that follows. I add the StringsKt import to this file. The s.e_2 references still need a check for any leftovers. A test should pin down that input with leading or trailing whitespace reaches the JSON payload trimmed, and that all-whitespace input becomes an empty string.